The language-selection row type is still called LanguageItem2, a leftover name that tells readers nothing and sits awkwardly next to its LanguageItem parent. The fragment already works around it by importing the class under a friendlier alias, so the same type goes by two names across the language screen. The row type should have one clear, descriptive name that the view model, adapter and fragment all use directly, with no alias. Grouping, sorting and selection behaviour must stay exactly as they are.

Today LanguageViewModel builds one LanguageItem2 per LanguageEnum value, sorted by native name and marked active when it matches the default locale. It groups them by isSupportedByEvent, sorts the groups by descending key so the supported group comes first, and in updateLanguageSelection marks active only the rows whose native name matches the selection, passing headers through. Everything works. The trouble is the name. "LanguageItem2" reads like a temporary copy. LanguageFragment already imports it as LanguageOption, so the codebase effectively has two names for one type.

I'm renaming the data class itself to LanguageOption rather than keeping the alias or adding a typealias. The fragment's import alias shows the name people already prefer, and renaming at the source removes the indirection entirely instead of spreading it further. That means I update the class declaration and its file, and drop the aliased import in LanguageFragment, which should then resolve the real class directly. In the view model I change the groupBy and sortedByDescending method references, the return type and constructor call in buildLanguageItems, the selectedItem parameter type, and the two `is` checks in updateLanguageSelection. In LanguageAdapter I change the getItemViewType and onBindViewHolder branches and the LanguageViewHolder generic and bind signature. Since LanguageItem appears to be sealed, with `when` branches that have no else, any reference I miss should fail to compile rather than fall through quietly. I still want to search for any remaining LanguageItem2 mentions, including tests.

There are no behaviour changes, so the existing expectations are what matter. Tests should still pin the ordering by native name, the supported group coming first, exactly one active row after a selection with distinct native names, headers left untouched, and a null list or selection leaving the state unchanged.